The custom guide result screen uses an unclear internal singleton as its fallback when no target areas are saved. That fallback should be an ordinary empty list, so the code is readable and no longer relies on that opaque dependency. The screen's behaviour must stay the same.

In GuideResultCustomActivity, the plan section reads NotificationSettings.instance.getTargetAreas(). When that returns null, it falls back to ft1.a, and the result is passed through ListUtils.toSet as an Iterable. ft1 is an unclear type whose field a probably acts as an empty-list singleton. Typing the local as ft1 couples this screen to that class and hides the intent. I'll use Kotlin's CollectionsKt.emptyList() typed as List. It states the intent directly, is a shared immutable instance, and works with the Iterable cast feeding toSet. I'll then drop the ft1 import and add the CollectionsKt one.

The only edge case is the null path. The area set should come out empty, exactly as before, so with no areas saved no area is treated as selected. A test should pin that down: with null target areas, the plan renders without errors and the derived set is empty. Other uses of ft1 elsewhere in the project still need a look.